Some local names and one parameter name in UiUtils are misspelled or say nothing about what they hold. The countdown text variable is spelled "surplustText", the display metrics holder is just "dm2", and the bottom-margin parameter of setMargins is "marinBottom". These make the helpers harder to read, and the parameter name shows up in IDE hints for callers. I'd like these names cleaned up into clear, correctly spelled English, with no change at all to how the methods behave or are called.

The names in question live in three places in UiUtils. The countdown timer builds a string of days, hours and minutes into a local called surplustText and passes it to textview.setText. getScreenHeightDp fills a DisplayMetrics named dm2 through getRealMetrics and converts its heightPixels with pxToDp. setMargins takes a float parameter marinBottom, scales it by screen width divided by 360, and uses it as the bottom margin. None of these names is wrong in behaviour. They are only misleading or misspelled.

I'll rename surplustText to remainingText, dm2 to displayMetrics, and marinBottom to marginBottom, which matches its siblings marginTop, marginLeft and marginRight. Each name is local to its method, so every use is right next to the declaration and nothing outside the file depends on them. The parameter is the only rename that could concern callers. Java passes arguments by position, so existing call sites keep compiling and keep the same argument order. Only the name shown in tooling changes. I'll leave the odd indentation before setText and the double space before marginTop alone to keep this purely a naming change. I also won't touch the padding logic or the comment about three-digit days.

No other code needs changing. To check the result, a quick test could confirm that setMargins still turns its bottom argument into the same pixel bottom margin as before. It could also confirm that the countdown text and the height in dp are unchanged. Since the logic is identical, a clean compile plus the existing behaviour should be enough.